The customer list misbehaves in several ways. When the view is rebuilt, the group filter silently drops back to "all" while the rest of the screen still reflects the chosen group. After switching accounts, the old account's group, paging position and search text carry over into the first request. In one response path the refresh indicator never clears. Loading the next page doesn't scroll to the newly loaded customers. Adding a group while customers are refreshing can let a second customer request start. A delayed request can also fire after the view is gone. All of these should be fixed so the list stays consistent and predictable.

When the view is built, a fresh CustomerItemListRequest is created with a page size of 10, lastId -1, refresh true and group -1. So every rebuild forgets the group the user picked. The fragment already tracks that choice in mCurrentGroupId, so the new request should start from that value. The search key can still be reset on a new view, and the comment there needs to say so rather than claim the group is reset too.

The account-change check has the opposite problem. It clears mGroups and the customer lists when mPrefManager.getAccount() differs from mAccountRecord, but it leaves mRequest alone. The next load would therefore carry the previous account's group id, last id and search key. With my first fix, mCurrentGroupId would survive as well. In that branch I'll set mCurrentGroupId back to -1 and reset the request to group -1, lastId -1, refresh true and no search key, so the new account starts clean.

In the customer response handler, one branch either retries by posting mCustomerRequestRunnable after 200 ms and returning, or falls through and does nothing. The other branches, such as "202", call resetView(). Falling through leaves the swipe indicator, and probably the loading state, hanging. Calling resetView() after the retry check covers that path without touching the retry.

requestAddGroupList sets isLoading = false in both its success and error listeners. The doc comment says a customer added in the same visit is refreshed after the groups so the two don't collide. But clearing the flag here can release the lock of a customer request that is still in flight, which lets a second one start. The group request never took that lock, so it shouldn't release it. I'll drop both assignments and update the comment. What still needs a look is whether anything else expected this listener to clear a lock it set elsewhere. If the group request did set isLoading somewhere, removing the clear would leave it stuck.

The scroll after paging calls mListView.setSelection(mListView.getBottom()). getBottom() is a pixel coordinate, not an item position, so the jump lands on an arbitrary row or gets clamped. mAdapter.getCount()-1 is the real last position. Another approach would be smoothScrollToPosition, but setSelection matches the other branch, which calls setSelection(0). One edge case is an empty adapter, where the position is -1. How ListView treats that is worth checking, although the following mTempCustomers.isEmpty() check shows the no-data view anyway.

The teardown already removes mCustomerRequestRunnable and mGroupRequestRunnable and cancels mJsonRequest, but it forgets mNewGroupRequestRunnable. That runnable can then fire against a dead view and call getActivity(). It needs to be removed alongside the others.

Tests should pin down several behaviours:
- After a rebuild, the first request uses the selected group.
- After an account switch, the request has group -1, lastId -1 and a null search key.
- The fall-through response clears the refresh indicator.
- A group-list response arriving while a customer load is in flight does not allow a second customer request.
- Loading more leaves the selection on the last adapter item.
- No new-group request runs after teardown.